The player's score and coin count are stored in fields named `cooldown` and `hitCount`. That makes the stage-to-stage carry-over in the MIDlet hard to follow. The comment on the saved values says the score carries over "as cooldown" and the coins "as hitCount". Anyone reading the transition logic or the ending code has to learn this mapping first. The fields should be named for what they hold, so that the carry-over, game-over and ending paths read plainly. Behaviour must not change: score, coins, lives and health should still pass between stages, and into a new run after the ending, exactly as they do now.

In the MIDlet, four fields hold the player's stats across stages. `scoreValue` is copied from `player.cooldown`, `savedMode` from `player.hitCount`, `savedPower` from `lives` and `savedLength` from `health`. The copy happens when a stage finishes and when level 24 ends and the ending starts; when the player reaches state 9 and the game-over wipe begins, only `scoreValue` is copied. When a stage is set up, the copy runs the other way into the new player, and `scoreValue` is the number that gets ranked. The logic is fine. The trouble is that the player-side names say nothing about their contents, so a comment has to explain the mapping.

The player-side names are the real cause. `cooldown` holds the score: a monster's `cooldown` is set to 20, 50 or 100 and added to the player's on a kill, and `drawScore` reads it. `hitCount` holds the coins: it goes up by 1, 2 or 5 per kill, rolls over at 100, and is drawn with the small digits. I am renaming them on `Body` and `Enemy` to `score` and `coins` rather than adding accessors or fixing only the comment. Accessors would leave the misleading field names in place and add extra calls on a MIDlet. A comment would stay out of step with every use. I am leaving the MIDlet's own `scoreValue`, `savedMode`, `savedPower` and `savedLength` as they are and only rewording the comment, because changing them touches the tests that read `scoreValue` by name and is a separate cleanup.

This rename has to be made wherever the fields are used: the `Monster` scoring and coin rollover, `GameScene.drawScore`, the `Enemy` constructor and its `onHit` score collection, and the tests. While I am in those classes, other fields with unclear names are being renamed too. The slot index becomes `slot` and the draw layer becomes `layer`. The `Enemy` value that was called `gravity` is the damage it deals, so it becomes `damage`. The effects in `GameScene` had their x and y fields crossed, and the bird speeds were written to `velY`; these need rechecking as part of the same pass. None of this should change what the MIDlet does. The stage transition code simply refers to `player.score` and `player.coins`.

The tests should pin down that nothing in the behaviour moves. After the ending, a new run must still start with the same score, 3 lives and 7 coins. A game-over with a preset score of 350 must still rank that value. The 100-coin rollover must still give a life, or 5000 points when `spareInt` is positive, leaving coins at 0 and 3 in the existing cases.